The player-process helper that UI code uses to check whether the player service is connected is being renamed to a manager-style name, alongside other renames in that package. Callers such as SongLibInfoFragment still refer to the old helper class, so they will not compile once it is gone. Update them to use PlayerServiceManager, with the connection checks behaving exactly as before.

SongLibInfoFragment imports PlayerServiceHelper and calls PlayerServiceHelper.isServiceConnected() in two places. Both are in try blocks that build a MusicPlayList for the folder (type 2 with mFolderInfo.getId()) and read MusicPlayerHelper.getInstance().getPlayList() only when the service is connected. Otherwise the current list stays null, so a press starts the folder from the first song. The class is now called PlayerServiceManager, so this file only needs its import and those two static calls pointed at the new name. I keep the guards and the null-fallback logic as they are. A compatibility alias under the old name would hide missed callers, so I would rather update every reference.

Many other files change at the same time. SpecialSingerFragment, SpeciaMusicFragment, LyricView, AlbumFragment and PlayerBottomCtrlPanel get the same swap. BaseFragment also moves from ServiceFactory to ManagerRegistry and from isForbiddenIP to isIpForbidden. Before finishing I still need to search the project for any leftover PlayerServiceHelper references. No behaviour changes, so a clean compile is the main check. Beyond that, a test should confirm that with the service disconnected the play button still begins the folder from the start, and that with it connected the current-list comparison still works.